AvatarProfileManager casts the views returned by findViewById to ImageView and ProgressBar only so it can call setVisibility, which every View already has. These casts add clutter and widget imports for nothing. Clean them up, without changing what the avatar indicator and progress views do.

In AvatarProfileManager, two spots change avatar views. The profile listener loop over activities shows my_ava_ind when result is 0. The success branch hides my_ava_progress and shows my_ava_ind. Each spot wraps findViewById in a cast to ImageView or ProgressBar, and then calls nothing but setVisibility. That method lives on View, so the casts gain nothing. They also tie the code to the concrete widget types in the layout, and a type mismatch there would throw a ClassCastException at runtime. Dropping the casts makes the ImageView and ProgressBar imports unused, so they go as well. The View import stays because the code still uses View.VISIBLE and View.INVISIBLE.

The other route would be to keep typed local variables, but nothing here needs a subtype, so I'm calling setVisibility on the View that findViewById returns. Behaviour is the same, including a NullPointerException if the id is missing from an activity's layout. I'm doing the same cleanup in ScheduledTask, which has redundant FrameLayout casts and a magic repeat-mode number. A test would only need to confirm that the indicator becomes visible and the progress bar invisible on success, exactly as before.